The view binding classes for the record, record-manage and community screens mark their nullness with two annotations, N_2 and P_2, imported from an unclear package named m. Tools and readers do not recognize these as nullness markers. Kotlin callers, IDE inspections and lint therefore get no useful nullability information about the bound views, the root, or the inflate and bind methods. These classes should carry the standard AndroidX non-null and nullable annotations, so the contract is clear and enforced wherever they are used. Behaviour must stay exactly the same.

Right now every field in this binding class is annotated with N_2. That covers rootView, indicator, manageBar, tlHistoryType, toolbar and vpRecord. The constructor parameters, the return values of C, getRoot, both inflate overloads and bind, and their inflater and rootView parameters all carry N_2 as well. Only the parent parameter of the three-argument inflate uses P_2. From how they are used, N_2 means non-null and P_2 means nullable. Their names say nothing, though, and they come from a package called m whose meaning is unclear. Kotlin's interop and Android lint only honour nullness annotations they know, and androidx.annotation.NonNull and Nullable are among those. So these markers probably give callers nothing.

The fix is a straight one-to-one swap. N_2 becomes NonNull and P_2 becomes Nullable, and the two imports change to androidx.annotation. I am keeping every annotation in its current position rather than rethinking the contract. The method bodies stay as they are: inflate still inflates with attachToParent false, adds the root to parent by hand when asked, and then calls bind. The bind logic with the missingId block stays the same too. One option would be to also assert the constructor arguments or guard parent. I am not doing that, because this task is about annotations and not about behaviour.

There is one edge case worth keeping honest. The comment on the three-argument inflate already says that attachToParent true with a null parent throws NullPointerException. Marking parent Nullable leaves that true, since the code dereferences parent without a check. The annotation only says that null is allowed when not attaching. The two-argument-less inflate passes null with false, which fits. The odd method C returning the root as a View keeps its non-null return as well.

The same swap needs to happen in the sibling binding classes that use the same markers. NoteRecordActivityBinding, TattooRecordManageActivityBinding and CommunityActivityBinding are among them, and probably more besides. I also need to check that androidx.annotation is on the classpath of every affected module. After the last user is migrated, whether the m package annotations can go is a separate question. It still needs a look for other references.

No behaviour changes, so the main check is that everything compiles and the existing binding tests pass unchanged. A useful extra test would pin down the contract through the standard annotations. Calling inflate with a null parent and attachToParent false should return a binding whose getRoot is the inflated root. The same call with attachToParent true should still throw NullPointerException. A reflection check could also confirm that the parent parameter carries androidx Nullable and the fields carry NonNull.